The mall blacklist adapter, like several other list adapters, calls the utility library through short, meaningless names: `t.a`, `z0.g`, `d1.b`, and the span builder's `a`, `G` and `p`. Readers can't tell what these calls do without looking them up, and the imports point at unclear `g.g.a.d` packages. The goal is for the adapter to use the library's readable public names for colour lookup, screen width, dp conversion and span building. Behaviour must stay the same: the same name-with-optional-year text and the same square image sizing.

Right now `MallBlackListAdapter` builds the title with `SpanUtils` through `a`, `G` and `p`. It colours the name white via `t.a(R.color.white)` and, unless the year is empty or "0", appends "（year年）" in #C5945B. For the image it takes `z0.g()`, subtracts `d1.b(40)`, halves the result and uses that as the placeholder height. These calls are opaque. They match blankj utilcode's `ColorUtils.getColor`, `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px` and `SpanUtils.append`/`setForegroundColor`/`create`, and the sibling adapters (`MallListAdapter`, `AuctionAdapter`, `AuctionHistoryAdapter`, `DepositAdapter`) are getting the same renaming.

I'll replace the three `g.g.a.d` imports with the blankj `SizeUtils`, `ColorUtils` and `ScreenUtils` imports and switch each call to its readable name. I'm keeping every argument as it is: the 40 dp offset, the white and #C5945B colours, and the year condition. The file already imports `ColorUtils`-style short names, so plain imports are tidier than fully qualified names here. Some neighbours use the fully qualified form instead; either works. The `SpanUtils` import already in the file probably resolves to blankj's class, but I still need to confirm that, because otherwise `append` and `create` won't compile.

Nothing else should change. One comment here still mentions `z0.g()` and `d1.b(40)`, so it's worth updating to the new names. A test should check two things. First, that the title text equals the name alone when the year is empty or "0", and the name plus "（year年）" otherwise. Second, that the image height is (screen width − dp2px(40)) / 2, e.g. 480 px when the screen is 1080 and 40 dp is 120 px.